The search handlers compare the server's status field against bare string literals such as "000", "002" and "003". These literals are also repeated across the other frame and category handlers. The meaning is unclear, and a typo or a change in the protocol would slip through silently. The status checks should read by name and share one definition.

The sticker search callback reads "status" from the JSON response and branches on it. "000" parses items.stamp and ends paging when the array is empty. "003" ends paging and reports success with nothing found. "002" ends paging and reports that the query is empty. Any other status counts as a failure. The same literals, or some of them, sit in the frames activity and the frame category fragments, where at most a comment explains them. I want the comparisons to use named values from VolleyRestClientUtils, which already owns the REST client conventions: STATUS_OK, STATUS_RESOURCE_NOT_FOUND and INCOMPLETE_PARAMETER. I will check whether those constants already exist there or still need to be added with exactly the values "000", "003" and "002".

The branch order, the string equality and the fallback for other statuses stay exactly as they are. Only the source of each literal changes, so behaviour must not shift. I keep the constant.equals(status) form so a null status still falls through rather than throwing. The same replacement applies in PicEditorFramesActivity, PicEditorFrameCategoriesFragment and PicEditorFrameCatDetailsFragment. A small test should pin each constant to its literal value, so the handlers keep routing "000", "003" and "002" to the same branches.